In DbRepository, updateFavoriteAppData and deleteAppInfo call `.toInt()` on an `Int?` app ID before passing it to getApp. The conversion does nothing and only adds noise and a redundant-call warning. Clean these two call sites up without changing behaviour.

Both updateFavoriteAppData and deleteAppInfo take `appID: Int?` and pass `appID?.toInt()` to getApp. Because the value is already an Int, `toInt()` returns it unchanged. The safe call keeps a null as null, so getApp sees the same value as when it is given `appID` directly. That includes null, which getApp probably accepts, since it already receives `Int?` here. The extra call is probably left over from an earlier, different parameter type.

I could change the parameter types, but that would affect callers for no gain. The smallest fix is to pass `appID` straight through in both places. Nothing else in these functions changes: the cache clearing, the null check on appinfo, and the favorite and deleted updates stay as they are. A test only needs to confirm that both functions still find and update the app for a valid ID, and still update no app for a null or unknown ID.